When the news request gets no answer, the news screen never leaves its loading state. The user is left looking at the loading text with no hint that anything failed. A failed fetch should hide the loading text and warn the user to check their internet connection.

In NewNewsSection, the background thread calls placeOrderWebService. On an IOException or protocol error that method returns an empty string, Gson turns it into a null Constants.newNewsDTO, and the handler still calls set(). set() then fails inside its own catch, so txtLoading stays visible and the user gets no message. The worker thread also ends in Looper.loop(), which blocks, so it never finishes. I'll have the handler check for a null result: hide txtLoading and show a short toast asking the user to check the internet connection, and call set() only when data arrived. Checking in the handler keeps the empty-string contract of placeOrderWebService as it is. I'll also quit the thread's looper before Looper.loop() so the thread ends once the message is sent, and update the two doc comments to match.

The same hang probably affects other screens, such as box office and stills, and they need the same check. The test should start NewNewsSection with the server down, expect the no-connection warning, and check that txtLoading is GONE.